In StoreDetailFragment, the method that silently re-fetches the store detail is called startCamera, and the one that opens the map is called startPickImage. Other fragments reuse the same misleading names for unrelated things. Callers such as the exchange and coupon dialogs read as if they launch a camera or image picker. These methods should get names that say what they do, so the code can be read and maintained safely.

Right now StoreDetailFragment.startCamera calls ApiClient.fetchStoreDetail with the storeID argument and false, reusing detailCallback, and it never shows the loading dialog. startPickImage just calls openMap with the stored latitude, longitude and address. Neither has anything to do with a camera or an image picker. The wrong names spread to callers: ExchangeConfirmDialog, CouponDialog and DrawCouponDialog call startCamera after an exchange result, StoreInfoSection calls startPickImage when the address is tapped, and the btn_map click handler calls it too. I am renaming them reloadDetail and openStoreMap. Keeping the names and only adding comments would leave every call site misleading. The comment near the removal of storeTips and internalGuideType also names the reload method, so it needs updating.

This is a pure rename, so behaviour stays the same. The loading gate on btn_map and the 0.0 coordinates before the first load are unchanged. The same misnaming exists in MessageCenterFragment, InformationFragment and MainFragment, along with getCategory and getGenreId, so I am fixing those in the same pass. Compilation is the main check. Any remaining reflective or string-based references still need a look.